The add-person screen's background loader calls a service method named cancelRoom, yet it only fetches the organization list for the current user's rank. The name suggests a destructive cancel action, which misleads anyone reading or extending this loading path. The method names should match what each call actually fetches.

Today AddPersonLoadThread builds a MeetingRoomServiceImpl and calls cancelRoom with the current user's getRank(). It stores the result in activity.dataStore for the handler to read after message 1 or 100. In the implementation, cancelRoom just calls dataAccess.findByLevel, so it is a lookup, not a cancellation. The same mismatch runs through the whole MeetingRoomService interface. Methods such as approveRoom, rejectRoom and queryRooms are named after room actions they do not perform. So I am renaming the interface and implementation together, and cancelRoom becomes getOrganizations(int staffId).

In this thread, only the called name and the class comment change. The argument stays the rank, the result still goes into activity.dataStore, and the getRoomRule().isChecked() branch stays as it is. I am not changing what gets passed, even though the new parameter is called staffId. Whether the rank is really the right value for staffId still needs a look, but that is separate from the rename. Every other caller of the old names has to move at the same time or the build breaks, so I will search for all of them. A test only needs to check that loading still fills dataStore through findByLevel.